Our Android code gates behaviour on the platform version with raw integers, for example `Build.VERSION.SDK_INT >= 19`, `>= 26`, `> 13` and `< 11`, across the activity helper, the screen-mode utility and the clipboard listener. Readers have to remember which Android release each number stands for, and lint tooling treats bare numbers less clearly than named levels. Please make every one of these version checks say which Android release it refers to, by its official release name, without changing which devices take which branch. This is a readability and maintenance cleanup, and runtime behaviour must stay exactly the same.

The activity helper currently compares `Build.VERSION.SDK_INT` to literal numbers. It uses 26 in `registerInternalReceiver`, where the newer `registerReceiver` overload with `Context.RECEIVER_NOT_EXPORTED` is chosen. It uses 19 in several places. Those are the reload path that calls `stopLoading` and `evaluateJavascript`, the touch handler that logs "Will inject codes", the block that turns on `setWebContentsDebuggingEnabled` for debuggable builds, and the search-placeholder check that runs JavaScript. Elsewhere, `Utils.setScreenMode` checks `> 13` and `ClearClipboardListener` checks `< 11`. None of these is wrong. They are just opaque.

I want to swap each literal for the matching `Build.VERSION_CODES` constant, since that is the Android-provided name for each level. That gives O for 26, KITKAT for 19, HONEYCOMB_MR2 for 13 and HONEYCOMB for 11. I am deliberately not adding helper methods such as `isKitKatOrLater()`. They would spread the logic across a new abstraction, and the checks still read clearly inline with the constant. A plain substitution keeps each change trivially checkable against the original number.

The main risk is picking the wrong constant or changing a comparison. I keep every operator exactly as it is: `>=`, `>` and `<` each stay put. `> 13` therefore becomes `> HONEYCOMB_MR2`, not `>= ICE_CREAM_SANDWICH`, even though the two are equivalent. Keeping the operator avoids any doubt about behaviour. Because these constants are compile-time ints, the compiled comparisons are identical. The compile SDK must define `VERSION_CODES.O`, and it probably already does, since `RECEIVER_NOT_EXPORTED` is referenced. I should still grep the project for any other `SDK_INT` comparisons against bare numbers, so the convention ends up consistent.

Testing is mostly about non-regression, because behaviour does not change. A quick check is that each constant resolves to the number it replaces: O is 26, KITKAT is 19, HONEYCOMB_MR2 is 13 and HONEYCOMB is 11. Beyond that, a normal build and a smoke run on both sides of the KitKat and O boundaries should confirm the branches still behave as before.